When the daily peek allowance is used up, the greet-count button in the peep dialog still accepts taps. With no peeks left today, that button should take no tap, so a user cannot start a peek they have no allowance for.

The peep flow counts remaining peeks in the cached "peek_day_count". The existing test already pins that the count stays at 2 after a further peep. However, WelreRaPeepDialog probably still wires a click listener onto peep_ta_greet_count_txt regardless of the count, so the view stays clickable at zero. The dialog should read the count when its view is built and leave the button unclickable when nothing is left. That is clearer than letting the tap through and rejecting it later in the handler.

The test should put the count at 0, show a fresh dialog on the activity's fragment manager, and idle the main looper. It should then assert that the greet view's isClickable() is false. This needs assertFalse imported. I should still check the case where the count is positive, since the button must stay clickable there. I also need to check how an unset key reads, so a first-time user is not locked out.